If the user presses Back while either splash screen is still showing (the one with the company logo or the one without), the splash's delayed hand-off probably still fires afterwards and opens the next screen, pulling the user back into an app they just left. Back during a splash should leave the app cleanly, with nothing opened afterwards, for both splash variants.

As I read the existing splash test, a splash left alone starts MenuActivity once the main looper has idled about three seconds, and finishes itself. That timed start is probably a delayed post on the main handler. Pressing Back finishes the activity but likely does not cancel the pending callback, so the start still goes out when the delay runs out. I need to confirm that in both EnjoyitHaveCompanyLogoSplashActivity and EnjoyitHaveNoCompanyLogoSplashActivity. The fix belongs in those activities, probably by removing the pending callback when the splash is leaving. Adding an isFinishing check inside each runnable would also work, but it is easier to miss for one of the two variants.

The test has to drive both classes, so I loop over both with an ActivityController. For each, I set it up, idle one second so the timer is partly used, and call onBackPressed. Then I run pause, stop and destroy, the way a real Back does, and idle six seconds. That is well past the three-second delay. Finally I assert that getNextStartedActivity is null, using the class name as the failure message so a failure shows which variant still leaks.